The tertiary button fires its click listener when the system cancels a touch, not only when the user lifts their finger. This happens, for example, when a parent scrolls and takes over the gesture. Users trigger actions they never meant to. A cancelled touch should click nothing, and a normal tap should click exactly once. A test should cover this so the behaviour cannot quietly come back.

The touch listener in DsdTertiaryButton returns true on ACTION_DOWN, so it gets the rest of the gesture. ACTION_UP and ACTION_CANCEL share one branch that clears isPressed and calls v.performClick(), then returns false so onTouchEvent still runs. Because CANCEL goes through that branch, any gesture the framework takes away still counts as a tap. The smallest fix keeps the shared branch, since clearing the press is right for both actions and the false return must stay. I only guard performClick so it runs when event.action is ACTION_UP. Splitting the branch would repeat the press-clearing for no gain. I also update the KDoc above the listener so it says only UP clicks. The same class has a separate doc and behaviour gap in setEnabled: re-enabling does not restore full alpha. That is touched alongside but is a separate concern.

In the test, I want real dispatch through the view hierarchy, not calls to onTouchEvent directly. So I attach the button to a themed activity, idle the main looper so it is laid out, and send MotionEvents to rootView at the button's centre in window coordinates. A DOWN followed by CANCEL must leave the click count at 0. A fresh DOWN followed by UP on the same button must give exactly 1. That pins both the missing click and any double-firing from the listener and onTouchEvent together.